If the splash/launcher screen is closed within a second of starting, the delayed ad SDK initialization still fires afterwards, on an activity that is already gone. The pending initialization should be dropped when the splash screen is destroyed, so nothing runs against a dead activity.

Right now the launcher builds a throwaway Handler and posts initAdSdk with a 1000 ms delay. The Handler is never kept, so onDestroy cannot cancel the post. If the user backs out, or the activity finishes before that second ends, the runnable still runs. It holds a reference to the activity through the method reference. It probably touches views or ad state that onDestroy has just torn down, such as the emptied mSplashContainer.

I'll store the Handler in a final field and post through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before the existing cleanup. Passing null clears every pending callback on that handler, which is fine because only this one is posted here. A test should destroy the activity before the delay ends and check that initAdSdk never runs.